Callers of the preferences store, such as the marketing consent handler, still use the numbered accessors getBoolean2, putBoolean2 and remove2. The store's boolean accessors should be called by their plain names everywhere, so the API is consistent and readable, with no change in stored values or defaults.

In MarketingConsentHandler the previous marketing-ID consent flag is read with getBoolean2 and a default of true. The new value is then written with putBoolean2, and HookRegistry.INSTANCE.fireHook() runs only when the old and new values differ. I am moving this call site to getBoolean and putBoolean. The same rename is going through HomeFragment, KeyStoreCryptoImpl (which includes remove2), FirstLaunchUpgradeTask and SilverFuelUtil. Renaming at each call site keeps the change mechanical. Keeping an alias layer would leave two spellings of one operation.

The key, the default of true, the lazy lookup of PreferencesHolder.provider and the comparison that fires the hook all stay as they are. I still need to check that PreferencesStore declares getBoolean and putBoolean with the same semantics, and that no other callers or test fakes still use the numbered names. A test should pin that the hook fires only when the flag actually changes, and that a missing key reads as true.